If a user cancels an image download from the system notification, the app never notices. The download button keeps spinning forever, and the user can't start another download without restarting. A cancelled download should end as a failed download, showing the usual download-failed error and giving the button back. Progress should also not be computed while the reported total size is still zero.

The polling loop in downloadImage queries DownloadManager for our download id and only leaves the loop on STATUS_SUCCESSFUL or STATUS_FAILED. Pending and paused downloads keep it polling. Cancelling from the notification removes the row entirely, so the cursor has no first row. In that case the code does nothing and loops again. isFinished never becomes true, so the flow never emits a terminal state. I'll treat a missing row as terminal. That means setting isFinished and emitting DownloadState.error with home_error_download_failed, the same message the failed status uses. I won't invent a separate "cancelled" state, because the UI already knows how to recover from that error.

While I'm here, the STATUS_RUNNING branch tests totalBytes >= 0. A total of 0 before the server reports a size would then divide by zero, so the guard becomes > 0. DownloadTask has the same loop and needs the same two fixes, or the two paths will drift apart. A test should start a download whose host accepts the connection but never answers. It should wait for the row to appear, remove it through DownloadManager, and then assert that the download button shows its label again and is enabled.